The wallet journey test (J19) only checks which active grant tickets appear, not what they are worth. Amounts are probably now counted in cents, so the 10 € coupon should read as 1000, not 10. A wrong unit or a dropped amount would pass unnoticed. The test should confirm that each active coupon shows its correct amount.

Today WalletViewModelTest signs in, waits for WalletUiModel.Connected, and compares only the ids of wallet.active.grantTickets against "t-101". Event tickets and expired DalriDorUiModel entries are also compared by id. Nothing looks at the coupon's amount. Related tests appear to be moving to cent values. The catalog balance becomes EuroAmount(1500) for a 30 € grant minus 10 € and 5 € coupons. A cancelled culture ticket restores 1000 to "remaining". So t-101, which is probably the 10 € coupon held against the catalog grant, should carry EuroAmount(1000).

I'll map each grant ticket to a pair of its id value and its amount, and compare that to a single expected pair. A separate list of amounts would lose which amount belongs to which ticket. Pairs keep the order and the link together. This needs an import of EuroAmount from core.model.unit. I'll leave the event ticket and expired checks as id-only. The class doc should say the coupon is listed with its amount. The test should pin the exact cent value, so a units slip, such as 10 instead of 1000, fails.